The player activities keep their PreferenceHelper in a public field called movieAdapter. The name is misleading. It is not an adapter, and it is not specific to movies. The field supplies subtitle styling, the second-player choice, whether subtitles are on, the server URL and credentials, the M3U flag, and the resume and favourite lists. Anyone reading the movie, series or catch-up players, or the callbacks that write back through the activity, has to learn that "movieAdapter" means the saved preferences. The field should have a name that says what it holds. Player behaviour must stay exactly the same.

BasePlayerActivity declares a public PreferenceHelper field named movieAdapter and creates it in onCreate from the activity. The rest of the activity reads from it: the subtitle view's fixed text size and its CaptionStyleCompat colours, the usesSecondPlayer flag passed to PlayerUtils.createDataSourceFactory, and isSubtitleEnabled, which decides whether the text track type is disabled. The comment on the field admits the name is odd. It calls it "the callers' name", because the movie players save the resume list through it.

The problem is naming, not behaviour. The field holds a PreferenceHelper, and nothing in its use looks like an adapter. It serves series and catch-up playback as much as movies. CatchUpPlayerActivity builds its timeshift URL from the server URL, username and password. SeriesPlayerActivity reads and writes resume models and resume series. Each of these call sites carries the misleading name forward.

I am renaming the field to preferences and rewriting its comment to say the movie players save the resume list through it, without the apology for the name. I considered keeping movieAdapter and adding an accessor with a better name. That would leave two names for one object on a public field, so I am not doing it. I also considered making the field private with a getter. Subclasses and the callback classes reach it directly, as activity.movieAdapter and player.movieAdapter, so a plain rename of the public field is the smallest change that fixes the naming. Narrowing visibility can come later if it is wanted.

Because the field is public and accessed from other classes, every reference has to move together, or the build breaks. The files I know about are MoviePlayerActivity (the M3U check and buildMovieUrl arguments), SeriesPlayerActivity (buildSeriesUrl, getSavedPosition, the resume-model save, saveSeries), CatchUpPlayerActivity (timeshiftUrl), MoviePlayerCallback (setResumeMovies in onComplete), and MovieFavoriteCallback (setResumeMovies and setFavoriteMovies). I still need to search the whole project for any other movieAdapter reference. That includes layouts, reflection, or a local variable of the same name in an unrelated adapter class. Those local names must not be touched by accident, since a real RecyclerView adapter could legitimately be called movieAdapter.

There are few edge cases, since no logic changes. Initialisation order stays the same: the field is still assigned right after AppInitializer.initialize and before labels and the views. The subtitle setup that dereferences it still runs later in onCreate. A subclass that reads the field before super.onCreate would already have hit null, and the rename does not change that. One real risk is a subclass or helper that declares its own field named preferences. After the rename, that field would shadow the base field, so I should check for that.

A test should pin down that behaviour is unchanged. Starting playback with subtitles disabled in settings should leave the text track type disabled. The subtitle view should use the stored size and colours. A movie's resume list should still be written in both completion branches of MoviePlayerCallback. The series resume position saved for an episode key should be read back by getSavedPosition. A successful compile across all player subclasses and callbacks is the main check that no reference was missed.